Both notification paths in NotificationPublisher pass the id as `+1` instead of plain `1`. It compiles and behaves the same, but the stray unary plus looks like a typo or a half-finished increment and makes readers question the intended "replace, don't stack" behavior. Write the id plainly.

In onReceive's two branches, the publisher builds a notification and calls notificationManager.notify with `+1`. Java reads the unary plus on an int literal as just 1. So each post already reuses id 1 and replaces the previous notification, as the comment in the first branch says. There is no functional bug. The problem is readability: `+1` suggests someone meant a counter or an offset. A maintainer could "fix" it into an incrementing id and silently turn replacement into stacking.

I'll write plain `1` in both calls and keep the two branches consistent. I won't pull it into a named constant here, because the comment already explains the fixed id and the scope is purely cosmetic. Behavior doesn't change, so there's nothing new to test. Any check would only confirm that repeated broadcasts still leave a single notification under id 1.